The dispatcher class that backs several small database and UI callbacks in the mail handler package refers to its library types through short, opaque names such as r5.l_2, K0.g_2, c5.k_2, c5.z_2, c5.g_2, d5.C_2 and androidx.lifecycle.P_2. Nobody reading it can tell what a statement, a pair or a lazy value is without chasing each name. The class should refer to the real Kotlin, SQLite and lifecycle types by their meaningful names, while every case keeps its current behaviour. Sibling classes in the same family get the same cleanup.

SwitchDispatcher implements a one-argument function interface and uses caseIndex to choose which small body g runs. Case 1 binds a folder id to parameter 1 of a SQLite statement. Case 2 takes a map of two prepared statements keyed by their SQL text and builds a LinkedHashMap from message id to a pair of folder and content id. Cases 3 and 5 bind values and call executeUpdateDelete. Case 4 resolves six use-case dependencies lazily and passes them to the presenter factory. Case 6 toggles view visibility. Several types these bodies touch are currently written under a name whose meaning is unclear: the interface is r5.l_2, the statement is K0.g_2, the pair is c5.k_2, the unit value is c5.z_2.a, the lazy factory is c5.g_2 with mode c5.h_2.NONE, and the case 4 parameter is P_2.

The problem is readability, not behaviour. From the calls made on them I can tell what these names stand for. K0.g_2 receives bindLong and executeUpdateDelete, so it is a SupportSQLiteStatement. c5.k_2 is built from two Longs, so it is kotlin.Pair. c5.g_2.b takes a NONE mode and returns something with getValue, so it is the lazy helper taking LazyThreadSafetyMode. The factory-building case takes a SavedStateHandle. I will write each of these out under its real name: kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Pair, kotlin.Unit, kotlin.LazyKt with kotlin.LazyThreadSafetyMode, kotlin.collections.MapsKt and CollectionsKt, and androidx.lifecycle.SavedStateHandle.

I will write most of these as fully qualified names inline and not add a block of imports. That shows directly which library each type belongs to, and it keeps the import section small in a class that already imports many app types. The one exception is SavedStateHandle, which takes the place of the existing androidx.lifecycle import. I considered wrapping the helpers behind local app-level aliases, but that would add indirection, and the casts must still refer to exactly the same runtime classes. Member names such as MapsKt.e, MapsKt.d, CollectionsKt.l, LazyKt.b and Unit.a stay as they are, because I am only renaming the owners. I should still check that those members exist under the new owners.

The edge cases all come down to identity of types. If any new name resolved to a different class than the old one, a cast like the one on firstParam would throw ClassCastException at runtime, not at compile time. So I have to check each mapping against the callers that build the statement or the map. Case 4 names its SavedStateHandle parameter lifecycleOwner, which is misleading, but renaming locals is outside this cleanup.

The same renaming has to happen in the sibling classes. MultiQueryFunction uses the same interface, statement, unit and map helpers. SettingsFilterApplyFragment and TranslationLanguagePickerFragment use the same lazy helper and SavedStateHandle, and also the StateFlow and KClass types. Their createViewModelFactory now returns Function1<SavedStateHandle, ViewModel>, so the base class declaration probably needs to match. I should compile the whole module so that any file still using the old names shows up.

Tests should pin down the behaviour as it is now. In case 2, the map capacity never drops below 16, and an id maps to null unless both its folder and its content id are found. Case 3 binds the folder id once and rebinds only parameter 2 for each message id. Case 5 binds 0 when accountId is null. Cases 3, 5 and 6 return the Unit instance. Case 4 passes the six dependencies to create in factory order.